Several local variables have names that mislead the reader. In the Invoice screen, the request that posts an invoice is called `packageRequest`, and similar leftover names appear elsewhere (`paramsx`, `schedule`). Rename them to say what they hold, so the code is easier to follow, without changing behaviour.

In `Invoice`, the `StringRequest` built for the POST to `url` is named `packageRequest`. Its handlers deal with the invoice response, and the comment about the retry policy warns that a retried POST may create a second invoice. So the name probably comes from a package screen and misleads anyone reading it. The same cleanup covers `paramsx` in `EditProfileActivity`, which becomes `permissionArray`, and `schedule` in `CheckoutProductAdapter`, which becomes `cartDetail` because it is a `ShoppingCartDetail`.

I only rename the variable, to `invoiceRequest`. I change its declaration, the `setRetryPolicy` call and `requestQueue.add`. The 20-second timeout, one retry and multiplier of 1 stay exactly as they are. A rename does not touch the duplicate-invoice risk, so I leave that for separate work. No test should be affected. I only need to confirm that the project compiles and that no other reference to the old name is left.